Cleansing a gene infusion, or letting it expire, currently wipes out the player's own value for any gene the syringe touched, not just what the syringe added. If a player already had, say, +2 max health from their own genes and injects a syringe giving +4, cleansing leaves them with nothing instead of their original +2. Copying infusion state from an old gene manager has the same problem: it carries the player's own value as if it were infused. The wanted outcome is that only the infused amount is ever taken back or carried over. This must survive save and load, and existing saves must still load.

Right now `GeneManager.infusionKeys()` is a plain list of `GeneModifierKey`s. On injection I add each entry's value to the active gene map and record the gene+operation key once. `clear()` then calls `remove(key)` on the active map for every tracked key. That drops the whole stored value, including whatever the player had before the infusion. The copy path that moves infusion state from `old` to `gm` has a related flaw. It reads the source's current value for each key and adds all of it to the new container, so the player's own portion gets copied in as if it were infused. The root cause is that I only know which keys an infusion touched, not how much it put in.

So I need to remember an amount per key. `infusionKeys` becomes a `Map<GeneModifierKey, Double>`. I want it ordered the way the list was, so it will be a `LinkedHashMap` in `GeneManager`. When injecting, I could record `entry.value()` directly, but the comment about the clamp matters. The amount the active map actually accepts may differ from what the syringe asks for. So I read the backing value before and after `add` and record the difference. If the syringe lists the same key twice, I `merge` with `Double::sum` so both contributions are recorded.

In `clear()`, for each tracked key I compute what remains: the current value, defaulting to the infused amount if the key is already gone, minus the infused amount. Then I remove the key and add back the remainder only if it is nonzero. That way a key the infusion alone created disappears as before, and a missing key is a no-op. The comparison is an exact `!= 0D` on doubles, which is probably fine for the simple add-then-subtract case, but it is worth keeping in mind. For the copy path, I keep the existing rule that a key with no value left in the source's map is dropped. Otherwise I add only the recorded infused amount and record that same amount on the new manager.

Persistence has to follow. The saved string gains a third part, "id|OPERATION|amount", and load accepts two or three parts. A two-part entry comes from an older save with no amount. For it I fall back to the current active value for the key, which reproduces the old behaviour of taking back everything. This fallback only works if the gene container's active map is already loaded when infusion keys are read. I still need to check that ordering in `load`. The class doc comment also changes to say the amount is tracked.

The test should give the player an own additive max-health value of 2, then inject a syringe adding 4. It should then save and load the manager, so the three-part format gets exercised, and cleanse. After that, the additive max-health value must equal the player's own value to within 1e-9. Afterwards the test undoes its own +2 so it doesn't leak into other tests.